Two problems in the dictionary search screen. If I press RIGHT straight after typing a new first letter, the next entry does not come from that letter's file. And if I browse forward with RIGHT past the entry I then type, the search does not find it. For example, browsing past "MRA" and then searching "mra" should land on MRA. RIGHT and search should both work from the file for the current letter, whatever I did before.

The search only scans forward from the entry on screen. It reopens the file from the top only when startFromFirst is set, which happens when the first character changes. After a few RIGHT presses the shown word can already sort after the keyword, so the forward scan never reaches the match. The fix is to check it in search: when word.toLowerCase() compares greater than the keyword, reset index to 0, set startFromFirst and call getMeaning. That reopens the file the same way a new first letter does. I set the flag rather than keeping a separate path, so getMeaning probably reopens the file by the same mechanism. I still need to look at where the flag is cleared later in search. An empty keyword keeps its current handling.

The RIGHT bug has the same cause. When the index can still advance, the RIGHT handler clears startFromFirst before getMeaning runs. After a new first letter, getMeaning then reads from the old open stream instead of the reopened file. I'll leave the flag alone until after getMeaning and clear it only then. That covers both the in-file advance and the wrap to the next file, which sets the flag itself. Tests should pin down that MRA is found after browsing past it, and that RIGHT after typing 'a' shows "A&P".